The adapter tests in the mentor jobs suite each register their own RecyclerView data observer inline to track the row count the adapter has announced. Those copies are partial: one only follows insertions, the other only removals. The client profile tests keep a similar private helper. This duplicated observer logic can drift between suites. The suites should share one complete way of tracking the announced count, so placeholder checks behave the same everywhere.

Today MentorJobsTest builds its observer by hand twice. In the placeholder-replacement test it overrides onChanged and onItemRangeInserted. In the removal test it overrides onChanged and onItemRangeRemoved. Each copy tracks only the notification its own test expects. If an adapter sent a different kind of notification, that copy would silently ignore it and report a count no RecyclerView would hold. ClientProfileTest already has a private told helper that handles all three callbacks. But that helper is private to that class, so it can't be reused here. Screens is already imported by MentorJobsTest and holds other shared test helpers like tap. So I'm moving the full three-callback version there as a public static told(RecyclerView.Adapter<?>). The alternative was copying ClientProfileTest's helper into this class, which would just leave a second copy.

Both tests in this file will call Screens.told(adapter). The removal test keeps registering after setNewList, so the starting count is the one-row list. The RecyclerView import then goes unused and can go. ClientProfileTest drops its private helper and calls Screens.told in the same way. Screens needs the RecyclerView import, which probably means the module holding Screens must already have RecyclerView on its classpath; that still needs a check. The existing assertions stay as they are. They compare told[0] against getItemCount after each add or remove, so any adapter whose notifications disagree with its real count still fails.